The list fragments, including WriteOffManagerFragment, register themselves as refresh and load-more listeners through explicit casts of `this`. If a fragment stopped implementing either listener, that would surface only as a crash at runtime. The wiring should be checked by the compiler instead.

In onCreateView, WriteOffManagerFragment passes `this` to setLoadMoreListener and setOnRefreshListener with `true`, casting it to LoadMoreListener and RefreshListener. A cast from a non-final class to an interface always compiles. So the casts hide whether the fragment really implements the interfaces: if it doesn't, it throws ClassCastException when the view is created. The same pattern appears in the takeout category, store, item and order fragments.

I'll drop the casts and the two imports that only they use, and pass `this` directly. Keeping the casts and adding instanceof checks would only trade a crash for silent loss of refresh. For `this` to type-check, RefreshFragment probably needs to implement RefreshListener and LoadMoreListener, or each fragment must. I still need to confirm that, and that neither setter is overloaded in a way that makes a bare `this` ambiguous. The boolean arguments stay as they are. A test should build all the fragments and check that a pull-to-refresh reaches onRefresh.